The cache cleaner page's activity names its shared state differently from the handlers that work on it. The cache-clearing click handlers already read and write `activity.cacheBytes`, but the activity only has `cacheSizeKb`, so the cleaner page cannot build or run against them. The activity should expose its measured cache total, the per-run counter and the cleaning timer under the names its handlers expect. Scanning and display behaviour should stay as it is, so the cleaner page works again alongside the other pages.

Right now `initData` sets `displayedSize` to 0. It then measures the KaiKai/appstore folder under `AppPaths.ROOT`, divides by 1000 with truncation, stores the result in `cacheSizeKb` (or 0 if measuring throws), and starts `scanTimer`. `bindListeners` hooks `CleanProgressTick` to `cleanTimer`. `ClearAppCacheClick` and `ClearDownloadCacheClick` now assign `activity.cacheBytes`, so the field names have drifted apart from their callers. That mismatch is the whole problem.

I could add aliases or keep the old names and edit the handlers back. The handlers are already written against the new names, though, and two copies of the same state would drift further. So I rename the fields in the activity: `cacheSizeKb` becomes `cacheBytes`, `displayedSize` becomes `cleanedBytes`, and `cleanTimer` becomes `actionTimer`. `CleanProgressTick` and the scan tick handler probably read `cleanedBytes` and `actionTimer` too, and I still need to check every access in them. I also update the Javadoc and the comment about `scanTimer` starting after the total is set, so they use the new names.

The stored value does not change. It is still the folder size divided by 1000 and truncated, with 0 on any failure. The counter is still reset to 0 before each measurement, and the timer is still started only after the total is assigned. The "KB" label still depends on that scaling, even though the field name now says bytes. A test should open the cleaner page with a known amount of data in the appstore folder and check the displayed figure. It should also run the clear action and check that the countdown ends at the remaining size, or at 0 when measuring fails.